In the burst camera screen, if a photo upload fails and the user then presses save, the loader appears and never goes away. The failed photo is never uploaded again, so the camera does not close and the user is stuck. A failed upload should stop the loader so the user can act again, and the next save press should try the failed photos again instead of waiting for uploads that will never finish.

At the moment the upload completion callback returns early when `task.isSuccessful()` is false. The preview stays not uploaded, and nothing records the failure. `checkForUploadCompleted` looks for any preview whose `isUploaded()` is false. When it finds one, it sets `closeWhenUploaded`, shows the loader and waits. A preview whose upload has already failed will never flip to uploaded, so that wait has no end. That is the root cause: a failure is treated the same as an upload still in progress. I keep failed previews in a presenter-level list. In the failure branch I add the preview to it, and if `closeWhenUploaded` is set I clear the flag and call `hideLoader`. That work goes through `runOnUiThread`, because the callback may not run on the main thread and both the list and the loader are touched from UI code.

On the next save press, `checkForUploadCompleted` copies the list, clears it, and calls `savePhoto` again for each entry. It passes the same intent extras the normal save path uses. I considered retrying automatically inside the callback, but that could loop forever while the network is down, so the retry stays tied to the user's action. I only retry previews still in `getPreviewObjectList()`, so deleted photos are skipped. I clear the list before retrying so a new failure can add the preview back cleanly. The "retry" argument to `savePhoto` still needs a look to confirm how that parameter is used. A test should pin down three things: a failure during the wait hides the loader, the next press re-uploads only the previews that failed and are still present, and a successful retry lets the camera close.